The attractions create-order view model no longer compiles against the current models. The promo item's selection property now has a different name, and the voucher-loaded state can apparently be null. The screen's promo and voucher selection should build and behave as before.

In the collector that combines promos, vouchers, the selected promo or voucher and `_voucherLoaded` into a `Quadruple`, the filter lambda returns `isVoucherLoaded` directly. That only compiles if the value is a plain Boolean, and the compiler probably sees it as `Boolean?` now. I compare it with `== true` so that null counts as "not loaded yet" and emissions wait until loading has really finished. This keeps the old meaning for true and false. I prefer it to forcing a default with `?:` or `!!`, because `!!` would crash on the initial null and null really does mean unknown.

The second fix is in `selectPromos`, which marks each `PromoDataItem` as selected when its `promoId` matches. The property it sets is now `isSelected`, not `selected`, so I update that assignment. I should still check for other reads of the old name. A test should confirm that no combined emission passes the filter while the voucher-loaded flag is null or false, and that only the matching promo ends up selected.